The code is full of casts that do nothing. Numeric values get cast to float where the expression is already float arithmetic. Resource objects get cast to the concrete blackjack resources class at almost every use. In the precomputation code these casts sit inside long coordinate expressions for the speak triangles and the blackjack icon height, where they make the math harder to read and suggest a conversion matters when it does not. Remove the redundant casts so the code reads plainly. Every computed value must stay exactly as it is now.

In the precomputation class, BJ_ICON_RELATIVE_HEIGHT is set from BJ_ICON_HEIGHT, which is 187, divided by 2160f, with a float cast on the numerator. computeSpeaks and the two-seat setup both fill SPEAK_TRIANGLE for seat 0. They add SEAT_WIDTH to SEAT_POSITIONS[0].x, subtract 7.5f times GameApp.density, and offset y by 3 times density. Each of those places casts SEAT_WIDTH to float first. The other seats' points carry no such cast, so seat 0 reads as if it needed special treatment, which it does not.

None of these casts changes a result. In the icon height, the divisor is a float literal. Java's binary numeric promotion already widens the int numerator to float before dividing, so the cast only repeats what the language does anyway. For the triangle points, SEAT_POSITIONS[0].x is probably a float field, like a PointF coordinate. Before I commit I need to confirm that, along with the declared type of SEAT_WIDTH. If x is float, then x plus SEAT_WIDTH promotes the int to float at the first addition, which is exactly what the explicit cast did. If SEAT_WIDTH is already a float, the cast was a no-op from the start.

I only remove widening casts whose effect is already implied by promotion. A cast that narrows a double to float must stay, because without it the code would not compile or would change type. An example in a sibling class is the stroke width built from .2 times density; that cast keeps its place. The radius next to it is 8 times density, and since density is probably a float, that product is already float and its float cast can go. I also do not want to reorder operands or fold constants while I am in there. Evaluation order is left to right, and keeping the operand order unchanged is what guarantees bit-identical floats.

The edge case to think about is precision. Converting an int to float can lose bits above 2^24. Implicit promotion performs the same conversion at the same point in the expression, so any rounding is identical before and after. Nothing here depends on the cast happening earlier than promotion would do it.

The same cleanup spans other files. The many casts of GameApp.gameResources and GameApp.resources to BlackJackResources go away at call sites in the bet drawing, score texts, the board view, the engine daemon, seat layout and the offline main menu. That only compiles if those fields are declared with the blackjack resources type, so I need to check that the declarations in GameApp make this so. Once the casts are gone, the import of BlackJackResources becomes unused in the offline main menu activity and should be dropped. I also need to check the other files that still import it.

A test should pin the values down numerically. BJ_ICON_RELATIVE_HEIGHT should equal 187 divided by 2160f exactly. For a fixed density, and fixed seat positions and seat width, every coordinate in SPEAK_TRIANGLE should match the current values. That covers both the four-seat layout from computeSpeaks and the two-seat layout, with exact float equality rather than a tolerance, since the claim is that nothing moves at all.